Several comments in the radio player activity refer to members by names that are not what the code uses. They cite Playlist.isBundled, the binder's serviceRef, setPlayOnLoad and takePlaylist. Anyone reading the comments and searching for those names finds nothing, or finds the wrong thing. The comments should name the members the code actually calls, so that they help readers instead of misleading them.

The activity's comments describe behaviour correctly but cite the wrong identifiers. The field comment says the flag is set "when Playlist.isBundled reports the track arrays as bundled", but the check it means is Playlist.isExpandable. In onServiceConnected, the code reads ((ServiceBinder) binder).serviceReference.get(), yet the comment calls it serviceRef. The branch that hands this screen's playlist to the service credits setPlayOnLoad with preventing playback. The name that probably applies is setAutoStart, and I should confirm that before writing it. The reload path calls Radio249571_PlaylistManager.getCurrentPlaylist(), but the comment about a null result names takePlaylist.

The fix is to change only the identifiers in those comments and keep their explanations intact. I won't rewrite or trim the comments, because the reasoning they carry is still accurate: the null check after get(), the null check on the loaded playlist, and the note that playback does not start. The neighbouring activity has the same kind of drift around isSamePlaylist, playerTypeId and ShuffleMode, so I'll fix it alongside this one. No behaviour changes, so there is nothing for a test to pin down. I only need to confirm that the build is unaffected and that each name I write resolves to a real member.